The blog screen renders every loaded post in a plain column. The user must tap a "show more" chip to fetch the next page. The screen cannot be pulled down to reload, and the top bar never fades in as the user scrolls, because the scroll-fraction callback the screen receives is never called. The screen also does not register itself for restartable recomposition.

The screen should behave like the app's other lists. It should use a scrollable list that loads the next page as the user nears the end, support pull-to-refresh, and report scroll progress so the top bar can fade in.

Right now the blog composable reads the view model's state once through collectAsState and checks the cases in a `when`. It shows a spinner while the first load runs, and an error box with reload when nothing is loaded yet. An empty list gets ListPlaceholder. Otherwise it loops over state.posts in a group per post id and calls PostItem directly inside a Column. Below the posts it shows one of three things: a spinner while loading more, an error box that retries loadMore, or a chip that calls vm.loadMore() while hasMore is true. Refreshing only adds a spinner above the posts. Nothing watches scrolling. The onScrollFraction parameter is accepted but never used, so the top bar fade has nothing to drive it.

The root cause is that the list is not a scrolling list with its own state. Without a list state there is nothing to observe, so neither automatic paging nor a scroll fraction can exist. I'll obtain a list state from the composer and keep the State object returned by collectAsState, not just its value. Two LaunchedEffects keyed on the list state then do the watching. FlowCollectJob gets the list state, the ui state and the view model, and probably calls loadMore when the last visible item approaches the end. PostsCollectJob gets the list state and a callback that forwards each fraction to onScrollFraction. Both are currently private suspend functions in their own files, so they have to become public for the screen to call them.

The rendering moves into PlayerScreenContent, which takes the list state, the ui state and onOpenPost. It renders the posts, or the empty placeholder, and the loading-more row. It sits inside the pull-to-refresh container, whose refreshing flag is state.isRefreshing and whose action is vm.reload(). That replaces the separate refresh spinner and the ListPlaceholder branch. The "show more" chip goes away because paging becomes automatic. I could have kept the chip as a fallback beside the scroll trigger. But two ways to start the same page invite double requests, and the other lists already page by scroll.

There is one edge case with errors. A failed page load must not loop retries through the scroll watcher. So the error box that retries loadMore stays below the list, shown only when an error exists and no load-more is in flight. The initial loading and initial error branches stay as they are, since they only apply while posts is empty.

I'll also wrap the body in a restart group, using the composer's start and end restart-group calls with its own key. When that group ends, it gets an update block, NotesSearchBarLambda, carrying every parameter and the changed mask, so the screen can be recomposed on its own. The parameter casts have to match what that lambda's constructor expects. The other screens already follow this pattern, so I'll use it here as well.

Tests should pin down the following. Scrolling near the end calls loadMore once, and not at all when hasMore is false or a load is already running. Pulling down calls reload. The scroll fraction reaches onScrollFraction as the list moves. An empty result still shows the placeholder inside the list. A load-more error shows the retry box only while isLoadingMore is false. Tapping a post still passes its id to onOpenPost.